The location-use row action and its sibling permission-row actions do not build against the real Kotlin runtime. They import placeholder packages (runtime.Unit, lambda.Lambda, functions.ActionCallback) and call view-model helpers by names the owner class does not expose to them. Make them compile and link, with tap behaviour unchanged.

LocationUseAction picks a PermissionDetail from its granted flag. It tracks the click with R.string.rt_location_use_title and the flag, then shows the detail, and returns Unit.INSTANCE. The logic is fine. The build problem is in the surroundings. It extends a raw Lambda and implements ActionCallback from packages that are not the Kotlin stdlib. It also calls PermissionListViewModel.trackPermissionClick and showPermissionDetail as statics, and those are probably private members of the view model. From outside the class they can only be reached through the synthetic accessors access$trackPermissionClick and access$showPermissionDetail.

I'll switch to kotlin.Unit, kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>, since invoke() takes no arguments and returns Object. I'll route both calls through the access$ accessors. I'll keep the order of tracking before showing the detail and the if/else choice of detail exactly as they are. The same fix applies to the other row actions, including ReturnToSettingsAction. PermissionListViewModel's own imports also need a look. A test should check that each flag value opens the expected detail and that tracking is called with the right title and flag.